The contact tests borrow their shared user steps from the SMS module's test helpers. That helper class is the wrong home: contact tests should not depend on SMS test code. App start also lives in a separate helper. Step names are confusing too. There is a "started" that returns an activity and a "startedIntent" that returns an intent. The account step also hides the server and the saving. Give the tests one shared set of user steps at the app's UI level, with clear names. Setting up an account should show which server it uses and that it is saved. The tests should keep asserting the same behaviour.

Right now ContactDetailActivityTest statically imports account, confirm, contextItem, contextMenu, menuItem, started and startedIntent from cz.dorvezo.module.sms.ui.UserSteps. Here started(Class) brings up the next screen as a typed activity, and startedIntent() returns the last intent the app fired. The test calls account("alice") as a single step, with the server chosen out of sight, before it opens the context menu and checks the call intent. SMSListActivityTest and ContactListActivityTest import the same UserSteps helpers and also use AppStart.agreed() to get past the EULA. The contact module's tests therefore reach into the SMS package for general UI steps, and two helper classes share what is really one job.

I am merging this into one class, cz.dorvezo.softphone.ui.Steps. It holds launch, agreed, idle, touch and the menu, dialog and account steps, and it tracks the screens it has opened in an IdentityHashMap of ActivityControllers. I could simply move UserSteps and keep its names. I don't want to, because "started" returning an activity next to "startedIntent" returning an intent reads backwards. I am renaming the pair: next(Class) becomes the screen the user lands on, and started() becomes the intent that was fired. Account setup is split into account(name, server) and saveAccount(...). That way every test names "sip.example.org" itself and visibly commits the account, where before it sat as a hidden default. Keeping the result of saveAccount also matters. SMSListActivityTest stores it as the account id that EngineNetwork.incomingMessage needs, so saveAccount has to return what the old account returned.

The edits here are mechanical. The imports change, open() uses next(...) with Settings.contactDetailActivity.asSubclass(ContactDetailActivity.class), aNumberOfTheContactIsCalledFromItsMenu uses saveAccount(account("alice", "sip.example.org")), and the call and edit tests read their intent through started(). SMSListActivityTest and ContactListActivityTest change the same way, and the AppStart.agreed() callers move to Steps.agreed(). UserSteps and AppStart, and anything else that imports them, probably need updating or deleting; I still need to search the other test packages. One edge case is that the new started() takes no arguments, so no existing call can clash with next(Class) on the overload.

The assertions should not change. The detail screen still shows "Ann Adams", "Call Work" and "222333444", and the null rate. The context-menu call still starts Settings.callActivity with data "tel:777111222". The edit menu still fires ACTION_EDIT on the contact's own data URI. If these pass unchanged under the new steps, the helper move has not changed how screens are reached or how intents are captured.